The Lights demo now opens only from the Colors screen, which Home unlocks after "Rate app". The devices test launches Lights directly, so it no longer starts the way a user reaches it. The alarm label test also never covers midnight. Both tests should reflect real use.

Right now lightsSwapColours calls start(Lights.class) and launches the activity on its own. Lights is now one of the screens behind the Colors lock, so a bare start probably no longer gives a usable screen, and it skips the path users take. I could fake the extras the screen checks for. I would rather open it through Colors with the shared helper the other locked-screen tests use (Party, ColorGame), asking for entry 1 with the unlock flag set. That tests the real route, and the rest of the test stays the same. The helper can throw checked exceptions, so the test's throws clause widens to Exception.

In alarmLabelsPickedTime, 9:30 AM is an ordinary case that the 3:07 PM check already covers in spirit. The case that breaks is hour 0: it has to show as "12:05 AM", not "0:05 AM". That pairs with the existing noon check, "12:05 PM", so both ends of the 12-hour wrap are covered.